In the swipe message item, the level badge shows the wrong colours. The badge background image on mboundView18 is being given the level text colour, and the level text on mboundView20 is being coloured with the badge background colour. Each view should get its own value so the badge renders as designed.

SwipeItemBinding's executeBindings has two dirty-flag blocks whose values are crossed. The block guarded by 0x220001L calls BindingAdapters.bindImageRes on mboundView18 with levelTextColor. The block guarded by 0x300001L calls bindTextColor on mboundView20 with messageAvatarLevelBackgroundColor. By their names, the background value belongs to the image view and the text colour belongs to the text view. So each adapter gets the other's argument. I will give each call the value its name matches and leave the dirty-flag masks alone. Those masks tie each block to particular fields, and whether they also need changing is something I still have to check against the flag assignments for these two fields.

The same kind of mismatch shows up in other bindings, such as a shareIcon fed a title colour and a primary colour fed into bindImageRes, so those files get the matching fix. A test should bind a swipe item with distinct level colours and check that the badge background and the level text each show their own value. It should also change only one of the two fields and check that the correct view updates.